The line-item update mapper still calls the result helpers through `ResultOps`, while the rest of the cart code is moving to one set of result operations in the covaresult package. Other mappers and command chains have used `ResultOps`, `ResultExtensionsKt` and `andThen` side by side, so there are several names for the same map and flatMap behaviour. This mapper should use the shared helpers like its neighbours. Behaviour for every product type must stay exactly the same, and the same goes for the QuantityUnchanged error on unreadable quantities.

Today the mapper imports `net.elrozo.domain.covaresult.ResultOps` and builds each branch's result with `ResultOps.map`. The Alpha and Beta branches also use `ResultOps.flatMap`. Each branch starts from `CursorUtil.orError`. That call wraps either `CartLineAccessor.asEachQuantity` or `asDecimalQuantity` and turns an unreadable quantity into `UpdateLineItemResult.QuantityUnchanged.INSTANCE`. Alpha and Beta then flatMap through a nested `LineItemUpdateMapper` with kinds 1 and 2, to get the package id. Every branch ends by mapping through a `FactoryInvoker` with a byte marker from 0 to 6. Any other product type falls to `Unreachable.noBranchMatched()`.

The need is consistency, not a defect. Other files in this change are moving off `ResultOps` and `ResultExtensionsKt` onto `CovaResultKt`, the file-level functions behind the Kotlin `flatMap` and `map` extensions on `CovaResult`. A Kotlin caller replaces `ResultOps.andThen` with chained `.flatMap`. Another file aliases `flatMap as andThen`. A Java caller swaps `ResultExtensionsKt.flatMap` for `CovaResultKt.flatMap`. If this mapper keeps using `ResultOps`, the old entry point stays alive just for it, and readers keep wondering whether `ResultOps.map` means something different from the extension.

The change here is mechanical. I swap the import for `CovaResultKt` and call `CovaResultKt.map` and `CovaResultKt.flatMap` at the same spots. The branch order, the accessor each type uses, the QuantityUnchanged error and the `FactoryInvoker` markers all stay as they are. I could leave `ResultOps` in place as a thin forwarding layer, but that keeps two names alive for one operation. Deleting it only works once every caller has moved. Since this is a Java file, static calls on `CovaResultKt` are the natural form. There are no extension calls to chain, unlike the Kotlin callers.

The main thing I still need to check is that `CovaResultKt.map` and `flatMap` take arguments in the same order as the `ResultOps` versions: the result first, then the function. I also need to check they behave the same on failure. Map must not call the function, and flatMap must pass the failure through untouched. If `ResultOps.flatMap` did anything extra, such as catching exceptions, dropping it would change behaviour. So I want to read both implementations before treating this as a pure rename. `Function1` stays imported because the mapper itself implements it.

Other callers of `ResultOps` across the project need the same treatment. Once none are left, `ResultOps` can probably be removed, but only after a search confirms nothing else references it. The `ResultExtensionsKt` users have to move as well.

A test should pin down one case per product type. A readable quantity has to reach the right `FactoryInvoker` path. For Alpha and Beta, the package-id step has to run. An unreadable quantity must give `QuantityUnchanged` for every branch, and for Alpha and Beta that means the package-id step never runs. I would also keep a check that an unlisted product type still reaches `noBranchMatched`.